In UpdateConfirmListener, the UpdateHandler passed in and handed to UpdateTask is named progressView, both as a field and as a constructor parameter. It is a handler, not a view, so the name misleads anyone tracing how download progress reaches the UI. It should be named for what it is, with no change in behaviour.

UpdateConfirmListener keeps an UpdateHandler in a field called progressView. The constructor fills it, and onClick forwards it to each new UpdateTask, together with the application context and the update info's downloadUrl, apkSize and apkMd5. The type is UpdateHandler, not a View. Anyone reading onClick would think a widget is being passed into the task, when it is really the callback the task reports progress through. This is one of a series of naming cleanups in the update and shortcut code, like exptProg becoming localLength in UpdateTask. I'll rename both the field and the constructor parameter to progressHandler so they match the type and the role.

The field is final and package-private, so anything else in the package that reads listener.progressView would break at compile time. I still need to grep the package for that name, but callers probably only use the constructor, and its parameter order and types stay the same. This is purely a rename, with no logic change. The existing update flow should behave exactly as before, and a successful compile plus the current update tests is enough to confirm it.